The media selection adapter in the file-scan screen doesn't resolve its layouts, view IDs or checkbox icons against the app's own generated resource class. It points at a separate per-module resource holder, `com.app.tools.filescan.AppResources`, and it imports `NonNull2` from a bare `annotations` package. Other adapters and activities in the app are moving to the single resource class `com.ixletra.goldmeasure.R`. This adapter should follow so that every screen reads resources from the same place and builds against the same annotation package. Behaviour must not change: the same item types, thumbnails, check states and group-select clicks.

Today `MediaSelectAdapter` registers three item types in its constructor. Type 0 is the image item, type 1 is the date header and type 12 is the empty item, and each has its own layout. It binds thumbnails through `QfqImageUtil.load` into `iv_image` and toggles the `iv_yes` checkbox. It swaps between the selected and unselected checkbox mipmaps in `setCheckState`. It also sets `tv_title` and wires `tv_choose` to `selectGroup` for date rows. Every one of those resource references goes through `AppResources` from `com.app.tools.filescan`, and the `NonNull2` annotation comes from a package simply called `annotations`.

The problem is where these come from. The rest of the app is settling on `com.ixletra.goldmeasure.R` as the one resource class: `FileSelectAdapter`, `SettingsActivity` and `WithdrawDialogActivity` all switch to it. For this adapter, I want the layouts, IDs and mipmaps to be the ones aapt generates for the app's package, not a separate holder whose values could drift from them. The annotation also moves to `app.annotation.Annotations.NonNull2`, the same nested holder `WithdrawDialogActivity` now uses for `Nullable2`.

The fix is a direct substitution: every `AppResources.<type>.<name>` becomes `R.<type>.<name>` with the same name. I don't add a shim class that forwards to `R`, because that would keep two sources of truth. I don't change the resource names either. That means each layout (`pub_audit_4_file_scan_manager_fragment_2_tab_image_item`, `..._date_item`, `..._empty_item`), each ID and both checkbox mipmaps must actually exist in the app's resources under the same names. I need to check this, since a mismatch only shows up at compile time. The item-type keys 0, 1 and 12 stay as they are, so the `FileItem` item types don't need to change. Once nothing references the old `AppResources` holder, it can probably go, but other files that still use it need a look first.

For testing, a build is the main guard, because an unresolved `R` field fails compilation. Beyond that, a test or manual check should confirm that each of the three item types inflates the right layout. It should confirm that toggling an image's check flips between the two mipmaps, and that the date row's choose action still calls `selectGroup`.